The integration tests call module pages such as the authority profile download and upload without telling the app which menu module the request belongs to. The app probably now needs that context for these pages. The tests should reach each page the way a real menu click does, so they keep passing and still check the page content.

AuthorityProfileIT posts straight to /sys/AuthorityProfileDownload.do and /sys/AuthorityProfileUpload.do with only the form fields. The same pattern shows up across the other IT classes, where each entry request now carries current_module_id. That suggests the app now ties an entry request to a module, probably for module-scoped authorisation or menu context. Without the id, these calls likely no longer reach the listing or the XLS refusal. The profile pages belong to module 610, so I add current_module_id=610 to the query string of both URLs. The form fields and the assertions stay unchanged.

I put the id in the query string and not among the post parameters. This matches the other tests, and it also works for postFile, where the extra arguments are multipart fields. In the other files, follow-up calls inside an already-opened module keep their plain URLs. That suggests the module context, once set, carries through the session, but this still needs a check. The tests should keep pinning down the "1,1" option, "1 Administrator", and the "Upload failed.Not legal XLS file." message, so that a wrong module id shows up as a failed test.